The order-line adapters for the tablet and phone layouts call their view holder TableViewHolder, even though each holder shows one order item (name, quantity, price and so on), not a table. The name misleads anyone who reads the code, especially in an app that probably also deals with real restaurant tables. Please rename the holder in both order-item adapters so the name matches what it shows, and tidy similar misleading names nearby. Behaviour and layouts must stay exactly the same.

OrderItemTabletAdapter declares an inner class TableViewHolder that binds the title, number, price, discount and line-total TextViews of one Item, inflated from item_order_t. OrderItemPhoneAdapter has the same pattern with only title and number, inflated from item_order_p. Both names probably come from copying a table adapter. I'll rename the holder to ItemViewHolder, because it holds a single order line, and it sits next to names like ProductViewHolder in ProductSwipePhoneAdapter.

The rename has to cover every use: the generic argument in the RecyclerView.Adapter declaration, the holder's constructor, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. If any one is missed, the overrides no longer match the adapter's type parameter and the build fails, so the compiler will find any spot I skip. The binding code itself does not change. That includes the tablet's direct toString() on getQuantity() and the phone's Double concatenation, which gives "2.0 X". Both holders are public inner classes, so I still need to search the project for outside references to OrderItemTabletAdapter.TableViewHolder or OrderItemPhoneAdapter.TableViewHolder, and fix any I find.

While I'm on names, setupRecyclerProducts in ProductSwipePhoneAdapter takes a RecyclerView called recyclerId. That reads like a resource id, not a view, so I'll rename it to recycler. No tests are needed beyond a successful compile, plus a quick check that both order lists and the product grid still show and react to clicks as before.